In Matrix4.multiply, the sixteen temporaries for the product entries are named i, j, k, m, n, o, p, q, r, s, t, u, v, w, x, y. The names say nothing about which row and column each one holds, and the sequence skips l, so a reader has to count to check that each sum lands in the right field. Please rename them so each name states its row and column. That makes the method easy to check against the fields it writes. Behaviour must not change: same arithmetic, same write order, and passing this as either operand must still work.

Today multiply(Matrix4 matrix4a, Matrix4 matrix4b) computes each entry of a·b as a sum of four FixedMath.multiply calls. It stores the sixteen sums in locals named i through y, then assigns them to m00..m33. The comment above the assignments says every entry is read into a local before any field is written. That is why this may be passed as a, b or both. So the structure works. The only trouble is how easy it is to check.

The problem is the naming. Locals i, j, k, m, n, ... y carry no positional meaning, and the sequence jumps from k to m. So "m03 = m" reads like a typo, even though it is right. To check that m21 gets row 2 of a dotted with column 1 of b, you have to count which letter is the tenth local. A slip in one index of a matrix product is a quiet, hard-to-see bug. It would only show up as slightly wrong transforms.

I will rename each local to rRC, where R and C match the field it ends up in: r00 for m00, r13 for m13, and so on. Each declaration then reads as row R of matrix4a times column C of matrix4b. You can check this at a glance, because the first operand always uses matrix4a.mR* and the second always uses matrix4b.m*C. The assignment block becomes mRC = rRC, which is trivially correct. I thought about going further: a loop, a helper for the dot product, or writing straight into the fields. A loop or helper would either need array indexing the class does not have or add per-call overhead in what is probably a hot path. Writing directly into the fields would break the aliasing guarantee the comment promises. Renaming alone keeps the code, the evaluation order and the comment exactly as they are.

Edge cases do not change, because no expression changes. Aliasing (this == matrix4a, this == matrix4b, or both) still works: all sixteen reads happen before the first write. Fixed-point overflow or rounding inside FixedMath.multiply is untouched. The order of the summed terms is also the same, so results are identical bit for bit. The new names do not clash with anything: r00..r33 do not shadow fields, and the parameters are named matrix4a and matrix4b.

Nothing else needs to change. The locals are private to the method, so no caller can see the rename. Other methods in the class may use similar single-letter temporaries. They might be worth the same treatment later, but that is outside this request.

Tests do not strictly need to change for a pure rename. Still, it is worth pinning the behaviour. One test multiplies two non-symmetric matrices with distinct entries and compares every field against a hand-computed product; a wrong pairing in any index would fail it. Another calls m.multiply(m, m), m.multiply(m, other) and m.multiply(other, m) and checks that each matches the result written into a fresh matrix. That proves the read-before-write property holds. Multiplying by the identity on either side should return the original matrix unchanged.